The Help command class carries dead code: a local `objectHandler` that is never used, an unused `framedMessage` string, and a needless cast of `nameList.item(j)` to `Node`. These produce compiler and IDE warnings. The class should be tidied so it compiles cleanly, with help output unchanged.

In `doProcess`, `objectHandler` is declared as null and never read, and `framedMessage` is initialised to an empty string and, as far as I can see, never used. The `(Node)` cast on `nameList.item(j)` has no effect, because `NodeList.item` already returns `Node`. None of these affect behaviour. They only clutter the method and trigger warnings. I am removing the two unused declarations and the redundant cast. I am not restructuring the parsing or the `#text` filtering, because the goal is to clear warnings without risking a change to the printed help.

The same tidy-up was applied to `DeleteAccount`, which had unused `cnd` and `account` locals and a null-then-assign `Credentials c` that became a single initialised declaration. Before deleting `framedMessage` I need to check the rest of the loop to confirm nothing reads it. There is no new behaviour to test. A check that help output for a known command is identical before and after would be enough, along with confirming the warnings are gone.